The ParallelConfig JSON helpers are top-level internal functions (a loose fromJson and a toJson extension). The slot serializer already calls them as ParallelConfigJson.toJson(...), matching the other config helpers, so they need to live under that name and be callable from Java. The field is also read and written as bufferSize when the model calls it parallelTime. Waterfall entries that fail to parse should be dropped, not added.

Right now this file exposes a top-level internal fromJson(String?) and an internal ParallelConfig.toJson() extension. The slot serializer now calls ParallelConfigJson.toJson(parallelConfig), and the sibling helpers (AdConfigJson, AdUnitConfigJson) are objects with @JvmStatic members. So I am wrapping both functions in an object ParallelConfigJson, with parse and toJson(config) as @JvmStatic. To keep the body of toJson as it is, I run it inside config.run, so parallelSize, parallelTime and this.waterfall still resolve against the config. The same key is used for what was bufferSize, which becomes parallelTime on both the read and the write side, to follow the model's rename.

Each waterfall entry now goes through AdConfigJson.fromJson. I add the result only when it is non-null, so bad entries are skipped instead of putting nulls into the list. I still need to check that AdConfigJson really has a fromJson returning AdConfig?, since its visible members are parse and toJson for AdConfig2. A missing object at some index probably turns into the text "null", fails to parse, and is dropped. The outer error handling stays as it is. Other callers of the old top-level functions also need updating. A test should round-trip a config, checking that parallelSize and parallelTime survive and that a malformed waterfall entry shortens the list instead of failing the parse.